The track-info error listener for the audio screen is hard to read. It compares the error code against bare -1 and -3, and its parameters are named as if they held HTML when the value kept is the stream's uri. It should read clearly, with behaviour unchanged, matching the other track listener.

Today onTrackInfoError switches on the raw int and, for -3 and -1 only, stores the first argument in owner.lastBadHtml. Every other code is ignored. The parameter names html and error, and the comment about keeping the HTML, mislead: the value is the stream's uri. NowPlayingTrackListener is being cleaned up the same way, and the dialog ids in the sibling runnables are getting names too, so this listener should follow. I will name the cases with the loader's named error codes, ERROR_HTTP_STATUS and ERROR_NOT_LISTENER_PAGE. I still need to confirm that those two are exactly -1 and -3, or the set of codes that store the uri changes quietly.

I am leaving the field name lastBadHtml as it is. Other code reads it, probably some "is this new" check, so renaming it belongs in a separate change. I will also make the constructor parameters match the field names and assign through this. A test should check that both named codes set lastBadHtml to the given uri and that any other code leaves it unchanged.